An inscribed focus currently lets a medium that branches but reaches nothing be the first part of its design. A focus that begins with such a medium, for example a splitting one, cannot deliver an effect. It should be refused at the start, so the inscription recipe no longer matches that arrangement.

Today `accepts` returns false when the design already holds `capacity` nodes, or when it is complete and non-empty. Otherwise it allows any part if the design has nodes, and when the design is empty it asks only that `part.branches > 0`. That check fits its doc comment, "a medium first", but it lets a splitting medium open the design. That medium has branches but reaches nothing, so the first node never actually carries the spell anywhere. The fix is to gate the empty-design case on `part.reach > 0` and to update the comment to say the medium must reach. A medium with reach probably also has branches, but I should confirm that in the part definitions.

I leave the capacity and completeness checks alone. Parts after the first stay unrestricted by this rule. The test should pin down that the basic inscription recipe fails to match a grid holding the inscriber, an empty lesser focus and the splitting medium. The existing loop over parts should still match for the valid first parts.